The About screen's layout code is full of casts that do nothing: views cast to View before addView, layout params cast to ViewGroup.LayoutParams, the activity cast to Context, a String cast to CharSequence or Object, and the built layout cast to View on return. The same clutter shows up in the detail screen, the base activity and the bitmap saver. It makes simple layout code hard to read and hides the casts that actually matter. I want these pointless casts gone so the code reads plainly. The screens must look and behave exactly as they do now.

Right now the About activity builds its UI by hand. It has a content column with a weighted body and an ad banner below it. The header view and the links panel sit inside that column with weights of 2.0 and 1.0. Link TextViews within a row are separated by "|" labels, and a copyright view comes last. Almost every call along the way carries an upcast the compiler would insert anyway. AdContainerView, LinearLayout and TextView are already Views. LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. The activity is already a Context. These casts tell a reader nothing, and the IDE flags each one as redundant.

The main thing I have to check is that dropping a cast never changes which overload gets picked. For addView, the candidates that take a View and a second argument are addView(View, int) and addView(View, ViewGroup.LayoutParams). A LinearLayout.LayoutParams argument can only match the LayoutParams version, so nothing moves. The single-argument addView(View) calls are also unambiguous. TextView.setText has setText(CharSequence) and setText(int). A String label can only go to the CharSequence overload, so removing (CharSequence) changes nothing. For setTag, the only one-argument form is setTag(Object), so passing target directly behaves the same. Returning contentLayout from a method declared to return View needs no cast.

The one spot I want to look at more carefully is MenuHelper.getMenuItems((Context) this, 107). Here the cast could, in principle, be choosing a less specific overload on purpose. If MenuHelper also had a version taking an Activity or BaseActivity, removing the cast would quietly switch to it. I still need to check MenuHelper's signatures before I drop that cast. The same applies to Logger.debug and Logger.warn in the bitmap saver, where (Object) this is removed. I need to confirm Logger has no other two-argument overload whose first parameter this could also match.

I'm choosing plain removal over the other obvious options. Suppressing the redundant-cast inspection would keep the noise. Reworking how the views are built would turn a cleanup into a behaviour change. I'm keeping the casts that do real work. In the base activity, the result of inflate is still cast to CoordinatorLayout, because inflate returns a plain View. The findViewById casts there can go because the AppCompat findViewById is generic and infers the target type. I want to confirm the project's compile and target setup supports that inference.

The same cleanup runs through the detail activity as well. There the setLayoutManager and setAdapter casts on the RecyclerView, and the ContextThemeWrapper((Context) this, ...) cast, are all plain upcasts too. The existing comments stay in place, including the ones about parallel label and target arrays and calling updateLayoutForScreen after the fields exist. The method order in buildContent doesn't change, so updateLayoutForScreen and updateColumns still run after the fields they touch are set.

There is no new logic to test, so the check is that behaviour stays the same. The project must compile without new ambiguity errors. If a UI test exists, it should confirm that the About screen still has the header and links panel in the content column, with link rows and the copyright line under them. Tapping a link should still deliver its target through the view tag to the click listener. A build that fails, or a link that fires the wrong target, would be the sign that some overload changed.